The crowd-funding test only proves that the checkout works when handed the right extras. It launches the checkout with a hand-built intent instead of taking the route a user takes: Enter on the project's detail, the choice screen, and its agreement popup. A break in that route, such as a missing crowd-funding flag, would go unnoticed. It also only ever backs one unit. The test should follow the real route from the detail page, accept the agreement, back two units at the checkout, and check that the total, the sold count and the progress all reflect both backings.

The test signs in, adds an address and checks that p5001 starts at 39 progress. It then loads the detail and starts CheckoutActivity directly with PID, GID, GOOD_STATUS 1 and CROWD_FUNDING true. It waits for btn_submit_cf, submits, and expects an unpaid order, saled_count 3 and progress 59. Because the extras are typed by hand, the test would pass even if the choice screen stopped sending CROWD_FUNDING. The agreement popup the choice screen opens is never exercised. The quantity is fixed at one, so the counting on the checkout is never checked.

I want the test to enter where a user enters. GoodSelectionTest already has pressEnterOnDetail, which yields the intent that Enter on a detail produces. So I call it with "crowdfunding" and build GoodSelectionActivity from that intent. The explicit CartTest.fetchDetail call then probably becomes unnecessary, since pressEnterOnDetail presumably brings up the detail itself; I should confirm that. I build the activity with an ActivityController and deliver windowFocusChanged(true). The agreement popup probably appears only once the window has focus.

SuiteTest already has confirmPopup, which clicks the confirm button on the latest popup. It is private, so I widen it to package visibility and reuse it rather than copy it. After confirming, the next started activity must carry CROWD_FUNDING true. That is the flag the old test typed by hand, so asserting it is the real check on the route.

On the checkout I focus count_item, asserting that requestFocus succeeds, and send a DPAD_RIGHT key-down to raise the count to two. Then I wait for the text 应付：3998元 before submitting. This assumes the right arrow on the focused counter increments by one; if it did nothing, the total would not change and the wait would fail, which is the failure I want. RuntimeEnvironment is no longer needed here; KeyEvent, Robolectric and ActivityController are.

The test should pin down several things. The choice screen, once its agreement is confirmed, leads to a crowd-funding checkout. The total reflects two units. Submitting finishes the checkout and starts payment with an unpaid order. The project ends at saled_count 4 and progress 79, instead of 3 and 59 for a single backing. Since one backing moved progress from 39 to 59, two moving it to 79 shows that each unit is counted.